Signing up with a password that has leading or trailing spaces passes the retype check, because both fields are compared trimmed. The untrimmed password is then sent to the server. The account should store the same trimmed password that Login sends, so the user can log in afterwards.

In the click handler, the Password and Retype_Password fields are compared after trimming. That means "abcde " and "abcde" count as a match. getParams then builds the request from Password.getText() plus an empty string, so the trailing space is sent to the server. Login trims the password. A user who typed a stray space at sign-up could therefore have an account whose password never matches what Login sends.

I could instead drop the trim from the comparison. That would make sign-up strict but still disagree with Login. Sending Password.getText().toString().trim() brings the stored value in line with both the check and Login, so I'll do that and update the comment. The other fields are still sent untrimmed, and I'll leave them alone here. A test should sign up with "abcde " and confirm the password param is "abcde".